Logging in DeviceCodeLoginHandler goes through a logger reference, Oj.a_2.a, whose name says nothing about what it is. The same reference is used in many classes. Logging calls should point to the project's named logger instead, so anyone reading the code can see these are log statements and find them easily.

In this handler, a failed token fetch from the activation code logs through Oj.a_2.a.e with the throwable. While polling, each "Waiting for activation" message goes through Oj.a_2.a.c, once before the first poll and again after each delay while still not activated. The name Oj.a_2.a hides that these calls are logging. I'm pointing them at logging.Logger and keeping the same method letters, e and c, and the same messages. That way the behaviour stays as it is and only the target changes.

This can't be a one-file fix. The same reference is being switched to logging.Logger across other classes, such as PlugProvider, PageProvider and ProfilePickerController. So logging.Logger has to expose whatever methods those call sites use. I need to confirm it offers e and c with matching signatures. No behaviour should change, so the main check is that the module compiles. A test could check that a failed token fetch still records the "Failed to get token from Activation code" error.